The floating menu's announcement shows nothing unless something inside the app sets the text by hand. The SDK never asks the server for its start-up settings: the announcement, the WeChat official account and the customer service details. Operators need to change these from the server without shipping a new build.

Today `DdgHelper.init` stores the application, sets up the SharedPreferences helper and OkGo, and that is all it does. `DdgParams.AnnouncementContent` and the WeChat fields keep whatever value they start with. That is why the existing test writes HTML into `DdgParams.AnnouncementContent` itself and clears it in a `finally`. I plan to post `package_id` to a bootstrap endpoint during init and parse the reply with Gson into a bean whose `Data` holds the four settings. I'll use `Integer` for the customer service type so that a missing field comes back as null and not 0. Only the fields the reply actually contains should overwrite `DdgParams`. A status other than 20001, or a null `Data`, leaves everything as it was. Malformed JSON is logged and ignored.

The endpoint constant still has to be added in `DdgNetRequest`. The test harness probably needs its fake server to answer the bootstrap call with an announcement. The rewritten test should then stop writing `DdgParams` itself. It should check that the dialog shows the server's text, "今晚22:00停服维护，请提前下线", with the markup stripped, and that the back button closes the dialog.